Stopping a running state transfer does not work correctly when the cache being transferred has a near cache configured. The stop operation should still cancel the transfer, remove it from the list of active state transfers, and make its future fail, exactly as it does for a plain partitioned cache. The replication test should exercise this case so that the near-cache path does not regress unnoticed.

Right now the test node configuration in CacheReplicationTest builds two caches through the cache helper: CACHE, with a NonNegativeKeys filter and a value of 100, and FST_CACHE, with a value of 10 and no filter. Neither cache has a near configuration. The Job 3 test, stateTransferIsListedAndStopped, runs a slow transfer on FST_CACHE, checks that it appears in listStateTransfers, stops it, and expects its future to fail. So the near-cache route through stop is never covered. My guess is that the fix for stopping through a near cache lives in the replication code in other files, and this test needs to drive that path.

The cheapest way is to put a default NearCacheConfiguration on FST_CACHE in the shared node config rather than adding a separate near cache and a new test. That way the existing listed-and-stopped assertions run unchanged against a near-enabled cache. The risk is that earlier tests on FST_CACHE, such as the one that checks listStateTransfers is empty, now also run with a near cache. They should still pass, but I need to check them. I also need the NearCacheConfiguration import and an updated Job 3 comment.